When the route list is rebuilt, the segment layers from the previous build stay on the map. Nothing withdraws the old routeSegments and segmentLayers lists before they are replaced, and nothing shows the new ones until a later declutter refresh happens. Clearing the state does not withdraw them either. The result is stale route segments that linger and fresh ones that stay hidden for a while. When branching is off, layers from an earlier branching pass can also stay active. After any rebuild or clear, only the current segments for the current tilt should be visible.

Right now the rebuild path builds segLayersTmp and segLocalLayers and assigns them to routeSegments and segmentLayers. The comment there says the next refreshDeclutter toggles the new lists at the start of the next accepted event. The old lists are simply dropped. Their layers are never told to call b(), so they stay on screen, and the new layers wait for some later event before a() is called. The teardown path already releases the label layers and the active layers but leaves the segment lists alone, so the segments survive that too. The reset of fields also leaves cachedLayers in place, so it probably carries a stale reference across a reset.

My fix is a small helper that calls b() on every element of both segment lists without emptying them. I call it in the teardown next to releaseActiveLayers, and in the rebuild just before the lists are reassigned. Right after the reassignment I show the list that matches the current tilt: routeSegments when inFlatMode, segmentLayers otherwise. I only do this when isRouteAware() is true and isLabelsEnabled() is false, which I take to be the condition under which refreshDeclutter swaps them. I could have waited for refreshDeclutter to do it, but then correct display would depend on another event arriving. In the non-branching branch I also release the active layers and reset activeLayers to EmptyRouteList.EMPTY, so layers from an earlier branching run do not stay displayed. I also null out cachedLayers in the reset.

For tests, I would rebuild twice and check that each old segment layer got b() and that exactly the tilt-matching new list got a(). I would also check that teardown withdraws the segments, and that switching from branching to non-branching leaves no old active layers behind.